Today the Rush game's side menu has no way to see past bets. A player can open How to Play and Game Limits from the hamburger menu, but cannot review the bets they have placed. The same gap exists in the other games. The side menu should gain a bet-history entry, labelled with the CMS bet-history text. It should open the platform's standard bet-history dialog, which lists the player's Rush bets newest first. The dialog loads one page at a time and can also reach archived bets. Players expect to check their tickets without leaving the game.

RushFragment already holds a draveNorViewModel with getDraveNorList and observeDraveNorData. Until now the only caller was the instrumentation test, which invokes the view model directly and checks that the newest ticketId matches the bet just placed. Nothing in the UI reaches that data. The hamburger menu is a list of LeftMenuButton entries: How to Play, then Game Limits. So I am adding the history feature to the Rush screen, not fixing something broken.

The platform has a shared DraveNor dialog in commons.components. I want to use it rather than build a Rush-specific screen. It takes fetch callbacks for the normal list and for the archive. It takes an adapter and a background drawable. It already handles loading, "no records" and paging through setLoading, setNoRecords and addRushItems. For Rush I will write an SgRushDraveNorAdapter and give it R.drawable.rush_bet_history_bg. Both fetch callbacks go to getDraveNorList with an offset, a limit and a PagingFetchType. VIEW_MORE is for the normal list and ARCHIVE_MORE is for the archive. That means getDraveNorList must accept a fetch type and record the paging in observePagingData, so that view model changes too. The menu entry goes between How to Play and Game Limits. Its label comes from CMSUpdate.findValue on bet_history_cms, falling back to pr_bet_history, and its icon is wd_menu_history. That keeps it consistent with the platform's other history menus.

I create the dialog each time the menu item is tapped, so the observer cannot capture it directly. It must live in a nullable fragment field, draveNor. I register a single observer in the view setup against viewLifecycleOwner, and it forwards state to whatever dialog is current. RUNNING turns loading on. FAILED turns it off. SUCCESS turns loading off and shows "no records" only when the response is empty and the recycler has no children yet. An empty later page must not wipe a list that already has items. The observer then calls addRushItems with the offset, limit and fetch type read back from observePagingData. This is needed because the items must be appended in the right mode, VIEW_MORE or ARCHIVE_MORE. The fallbacks are 0, 0 and VIEW_MORE in case paging is unset. A null data on success just returns.

I also need to handle the dialog's lifecycle. When the dialog is dismissed, its items should be cleared so a reopened dialog starts fresh. In onDestroyView I dismiss any open dialog before the binding is cleared, so it does not outlive the view or leak the activity. showDraveNor returns null when the fragment has no activity.

The same pattern, with its own adapter and add-items call, should go into the RalmeVan and fruit-hunt fragments. Fruit hunt keeps no archive, so it will probably track its page itself and not use a paging LiveData.

The test should stop calling the view model directly and go through the UI instead. It should place a minimum bet and wait for the wallet update. Then it should open the navigation, tap the menu row at adapter position 1, and wait for the dialog's list to fill. It should then assert that the first DraveNorItemViewHolder shows the ticket just placed, proving the list is newest first.